The random-string helper in Constants uses a cryptic parameter name, `le`, and stores its result in a throwaway temporary before returning it. The name also appears in the doc comment, where it reads poorly. The method should read clearly, with the same behaviour and signature type.

Today `getRandomString(int le)` allocates a char array of size `le`. It fills each slot with `(char)(rd.nextInt(9) + 'a')` from a fresh `SecureRandom`, so every character falls between 'a' and 'i'. It then builds a `String` into `returnStr` and returns that. The doc comment repeats "le" three times, which makes the contract (0 gives an empty string, a negative value throws NegativeArraySizeException) harder to read than it should be.

I rename the parameter to `length` in the signature, the array size, the loop bound and the comment, and return `new String(ch)` directly. I deliberately keep the `nextInt(9)` range and the per-call `SecureRandom` as they are, so behaviour is unchanged. Callers pass the value by position, so they need no edits. The companion cleanup in WXEntryActivity renames `sha` to `status` and drops the `josn` temporaries in the same spirit. A test can confirm the result's length, the 'a'–'i' range, the empty result for 0, and the exception for a negative value.